The long-click listener for the store photo grid stores its photo list as a raw, untyped ArrayList. Anything that reads an item from that list has to cast it and gets no compile-time check. The list should be declared as a list of store images so that reading photos from it is type-checked.

Today PhotoLongClickListener keeps its photos field as a raw ArrayList, and its constructor takes a raw ArrayList. Other listeners reach the list through this object. For example, the default-photo listener reads photoDialog.photos.get(index).storeImageId. With a raw type, that access either relies on an unchecked cast or fails to compile without one. I plan to make both the field and the constructor parameter ArrayList<StoreImage> and import StoreImage from the logic package. Typing only the field would leave unchecked conversions at the constructor boundary, so I'm not doing it that way.

Several related changes go alongside. PhotoLoadTask's progress type becomes Integer and its cancel listeners are renamed. The delete and set-default listeners now read photoTask.session where they used to read photoTask.restaurant. I still need to check that whoever builds this listener passes a list typed as StoreImage. The raw type would hide it if an ArrayList of some other type from PhotoLoadTask were being passed. This is a compile-time change, so the useful check is that the project builds cleanly with no unchecked warnings here, and that a long-press on a grid item still opens the photo dialog for the right image.